The gallery and share-screen tests run against a fake media provider. It accepts any file path and any album name, so it cannot show how the platform media store behaves from Android 10 on. There, the store refuses a raw file path, and images must sit under a standard folder. As a result, the tests would still pass while saving and registering images is broken on modern devices. The gallery tests should use the real media store the way a device does, with albums in standard folders, so that these flows are checked for real.

Right now `GalleryFragmentsTest` sets up `TestMediaProvider` in `setUp` and uses a `TemporaryFolder` rule to hold the image files. Images are added under free-form album names ("Cats", "Trip", "Saved"). The album test then expects the gallery title "Trip". The share test compares the path text exactly with the absolute path of `Saved1.jpg` inside the temporary folder. Both checks depend on the fake store's habit of treating any file path as the row's location.

That habit is the problem. `BitmapLoader` is moving to a `registerImage` step. Below SDK 29 it still writes the `DATA` path. From 29 on, the store refuses a path, so it inserts a row under `Pictures/<parent folder>` with `RELATIVE_PATH` and `DISPLAY_NAME`, then copies the bytes in. A fake that honours `DATA` hides exactly the case that fails on devices. The fixture therefore has to go through the real content resolver. I could keep the fake and teach it `RELATIVE_PATH`, but it would still be my model of the store rather than the store itself. Robolectric's own media store is closer to the truth.

So images come from a small helper, `TestImages.add(bucket, w, h, taken)`. It inserts a row with `DISPLAY_NAME` set to bucket + taken + ".jpg", `RELATIVE_PATH` set to the bucket, and `DATE_TAKEN`, then writes a red JPEG through `openOutputStream`. Album names are now limited to standard folders, so "Cats" and "Trip" become "DCIM" and "Pictures". The host store also does not derive `BUCKET_ID` from the folder the way a device does, so the helper sets it itself from the bucket name. Without it, grouping into albums would probably fall apart.

A few edge cases matter. In the album test, two images go to Pictures and one to DCIM, and the newest is the Pictures image taken at 3. That keeps the gallery count at 2, and the pick lands on the newest image. The share test can no longer predict an absolute path, because the store picks the volume root. Instead I assert that the path text contains "/Pictures/Pictures1". That pins the folder and the display name without depending on the root or on how the extension is stored. With the temporary folder gone, the `Rule` and `TemporaryFolder` imports go as well, and `assertTrue` comes in.

Other tests have to move along. In `BitmapLoaderTest`, the MediaStore album test switches to DCIM/Pictures and checks DCIM before Pictures. Its save test should check that the registered uri reads back as many bytes as the file has, and that `getPath` contains "/Pictures/LoveFrames/a", instead of expecting the original file path. `NewPipActLoveFramesTest` stops installing the fake before saving and resets file-provider state in `setUp`. Any remaining users of `TestMediaProvider` still need a look before it can go.

The album test should pin four things: the gallery title is "Pictures", the grid holds two items, a cell renders its image view, and picking an image fills the activity's slot. The share test should pin that the button has a drawable, that the path text points under Pictures with the expected name, and that clicking sends an `ACTION_SEND` intent.